ParticleTemplate types its region and shineRegion fields, and its constructor parameters, as com.badlogic.gdx.graphics.g2d.l.a. That name is unclear and does not match the libGDX atlas region type the surrounding code now uses. The class should use the proper atlas region type so it compiles and reads consistently.

ParticleTemplate is a plain data holder. It keeps two atlas regions, region and shineRegion, plus offsets, velocities, scale bounds and a count, and its constructor takes the two regions. Both fields and both parameters are written with the fully qualified name com.badlogic.gdx.graphics.g2d.l.a, which is unclear. Related classes such as ParticleConfig, ShineSweep, HeroicBanner and ParticleDef are moving to TextureAtlas.AtlasRegion at the same time. If this holder stays on the old name, callers handing it atlas regions probably stop compiling.

I'll import TextureAtlas and use TextureAtlas.AtlasRegion for both fields and both constructor parameters. That follows the sibling ParticleConfig rather than leaving a long inline qualified name. The field names and the zero defaults for minScale, maxScale and count stay as they are. Callers that build ParticleTemplate still need a look to confirm they pass AtlasRegion values. A test should construct it from two atlas regions and check that both are stored and the defaults stay zero.